The ad loading code has two confusing accessors. On the loader base class, `getAdTask()` returns the ad holder. On the holder, `getAdHolder()` returns the callback holder. Each duplicates a correctly named method (`getAdHolder()` on the loader, `getCallbacks()` on the holder). The Pangle loader uses only the misleading names, which makes chains like "task → holder → listener" hard to follow. The other loader already reads holder and callbacks under their real names. I want the misleading aliases gone and every caller using the real names. No ad event behaviour should change.

Today the abstract `AdLoader` exposes both `getAdHolder()` and `getAdTask()`, and both return the same `adHolder` field. `AdHolder` exposes both `getCallbacks()` and `getAdHolder()`, and both return `callbacks`. In `TtAdLoader` every SDK callback that forwards an event goes through the aliases. Examples are `getAdTask().getAdHolder().getListener().onError(i, s)` and `onAdLoaded(getAdTask())`. A call written as `getAdHolder()` therefore means a different type depending on whether it is called on the loader or on the holder. That is the confusion I want to remove. The GDT loader, now `GdtAdLoader`, already writes `getAdHolder()` and then `getCallbacks()`, so the real names are established.

I could keep the aliases and deprecate them. But they carry no meaning of their own, and leaving them invites new code to use them. I am deleting both methods outright. Because they were pure aliases, each caller maps mechanically: `getAdTask()` becomes `getAdHolder()`, and a holder's `getAdHolder()` becomes `getCallbacks()`. The argument passed to `onAdLoaded` and `onAdClose` is still the holder object. `getAdType()` is read from the holder as before.

Behaviour must stay identical. That includes the repeated, somewhat redundant null checks, which I keep as they are. Each one reads the holder afresh, so events still reach whatever holder and listener are current when they fire. A null holder or callback set still throws via `Preconditions.throwNpe()`. A null listener still returns quietly at the first check.

Several other behaviours stay exactly as they are:
- The splash timeout still reports `onError(1, "加载超时")`.
- The splash view, reward video ad, full-screen video ad, express ad or rendered view is still stored on the callbacks before `onAdLoaded`.
- Interstitials still keep the express ad object, and other types keep the rendered view.
- `onExpressAdLoad(list)` still fires after `render()` is requested, regardless of render outcome.
- The reward listener still checks the message and the ad parameter for null before anything else.

Deleting the methods means every reference in the project must be updated, or the build breaks. In `TtAdLoader` that covers all the listeners: splash, reward video, full-screen video and native express. One spot still needs a look: the condition just before the final `onError` in the native express listener's error path. It falls between the regions I am editing, and I need to confirm it does not still call `getAdTask()`. I also need to search the rest of the project for any `getAdTask()` or holder-level `getAdHolder()` callers. The loader class rename to `GdtAdLoader` and its construction in `AdManager` belong to the same cleanup, but they don't touch this file.

The compiler is the main guard. If it builds with the aliases gone, no stale callers remain. Beyond that, a test with a fake callback holder and listener should pin down the behaviour:
- `onAdLoaded` and `onAdClose` receive the same holder instance that `setAdHolder` installed.
- The stored ad or view is present on the callbacks when `onAdLoaded` is observed.
- A splash timeout yields code 1 with that exact message.
- A null listener produces no call and no exception.
- For express ads, `onExpressAdLoad` is delivered with the original list.
- The interstitial versus non-interstitial branch stores the right object.